PerformanceLogTask applies one search, catalog or board response to the feed. On the first response for the current page, it also queues a catalog_performance event. Today it is built on a base class, a function interface and holder types with short, unclear names. Its callers cannot hand it plain Kotlin reference holders, and they cannot launch it through the standard coroutine APIs, such as the activity's lifecycle scope on the main dispatcher. I want it usable as an ordinary two-argument suspend lambda with the standard holder types. Its behaviour must stay exactly as it is: results are applied first, and at most one event is logged per load.

Right now the class extends a base called Y1.i_2 and implements d2.p_2. Its shared state lives in e2.n_2, e2.l_2 and e2.p_2 holders, whose value sits in a field named m. It overrides e, h and o. It also calls Y0.d_2.y on the incoming result, T1.w_2.h0 for the missing store, T1.j_2.v0 with S1.b_2 pairs to build the event map, and returns S1.g_2.a. What these names mean is unclear from their form alone. By shape they match a suspend lambda's create, invoke and invokeSuspend; Ref.IntRef, BooleanRef and ObjectRef; throwOnFailure; throwUninitializedPropertyAccessException; mapOf; Pair; and Unit.INSTANCE. As long as the class speaks in those private names, a Kotlin caller holding real Ref holders cannot construct it. Nor can it pass the object to lifecycleScope.launch as a suspend CoroutineScope.() -> Unit.

The fix is to move the class onto the real types. It should extend SuspendLambda with arity 2, calling super(2, continuation), and implement Function2. The holder fields and constructor parameters become Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef, and every .m read becomes .element. The overrides become create, invoke and invokeSuspend. Within them I cast the scope to CoroutineScope and the completion to Continuation, and the body returns Unit.INSTANCE.

I could instead write a thin adapter that converts Ref holders into the old holder types. But that would leave two parallel vocabularies and still block the direct launch, so a straight rename on standard types is cleaner. The logic itself must not move. applySearchResults still runs first, so the count reflects the applied items. After that, the guard on requestPage equalling currentPage.element and loaded.element being false still decides whether to log. loaded is set to true before the store is touched, and the map keeps the keys latencyMs, stale and count.

Edge cases need care. A later response for the same page must find loaded already true and queue nothing. A response whose page no longer matches currentPage must also log nothing, although its results are still applied. The launcher passes null as the initial continuation, so create has to build the fresh instance from the continuation it is handed rather than the stored one. A null store now goes through Intrinsics.throwUninitializedPropertyAccessException("store"). That call throws on its own before the throw null is reached, so the comment claiming a NullPointerException probably needs a second look. Either way, no event is queued.

Other code has to follow. MainActivity.applySearchResults, and whatever creates these holders, must accept the Ref types too. Sibling listeners such as CategoryLoader are getting the same treatment. The old catalog.DramaAdapter import goes away because DramaAdapter probably now resolves from the class's own package; that still needs a check. I also need to confirm that the store field on MainActivity and the items field on the adapter keep the names this body reads.

A test should launch the task on the main dispatcher and pin down four things. The first response for the current page yields exactly one catalog_performance event with latencyMs, stale and count, where count equals the adapter's item total after applying. A second response for the same page adds no event. A response for a stale page adds none. And invoke returns Unit after running the body once.